The class that bridges native input requests to the cloud service does not compile. Its `worker` field is typed against a base handler class that does not resolve. Its debug logging in `onError` and `onSuccess` also calls `android.util.Log.i` with the arguments in the wrong order and passes a builder instead of a string. The class needs to build cleanly while keeping the same behavior and log output.

Today `worker` is declared as `BaseHandler`, and the cloud request handler that probably gets assigned to it extends that same unresolved type. I'm switching both to `android.os.Handler`. That is what the handler is meant to be: a message-driven worker. Since the class already uses `Handler` for its main-thread field, I fully qualify `android.os.Handler` on `worker` to make the type unmistakable. `CloudRequestHandler` changes in step. Its anonymous `Callback` gets qualified as `okhttp3.Callback` so it doesn't clash with `Handler`'s nested `Callback` type. Any other place that assigns or uses `worker` still needs a look to confirm it only relies on plain `Handler` methods.

The two log calls pass a `StringBuilder` as the tag and the literal "XFInputCommonWorkImpl" as the message. That is backwards and doesn't match `Log.i(String, String)`. I'm swapping them and calling `toString()` on the builder, so the tag is the class label and the message carries the sid. Everything else in those callbacks stays the same: the `Logger2.isEnabled()` guard, and `onError` still narrowing sid to int before calling `nativeOnNetError`. A test should check that the project compiles and that each callback logs under that tag with the sid in the message.